Two bugs in the scenario editor's item screens need regression tests. First, when a generic item is marked ranged and the ammo picker opens with no ammo item to pick, pressing Ok should close the picker and leave the item with no ammo. Second, in the Items editor, clicking a square after the map has been scrolled should mark that same square, not one offset by the scroll.

In TerrainDisplay's item-editor click path, Highlight is set from e.getX() & 0xffe0 and e.getY() & 0xffe0. Those are view pixels. Paint, though, treats Highlight as map pixels, which is what NotifyHighlightChange sets. Once sbH or sbV is off zero, the mark lands on the wrong square. The item's Position is probably fine, because TerrainDisplayNotifyingChange reads the map square through getPos. So I translate Highlight by sbH.getValue()*32 and sbV.getValue()*32 after the holder is notified, rather than changing what paint expects. Other callers already hand paint map pixels. The target-terrain path has the same mistake with rRect and gets the same offset. That one is pinned in its own test file.

The test puts one item at (5,2), opens the Items menu, and waits until the TerrainDisplay is wider than 200. Then it sets sbH to 3 and clicks view pixel (2*32+5, 2*32+5), which is map square (5,2). It checks that Position stays (5,2) and that Highlight is (160,64). For the ammo picker, the test ticks cbIsRanged, opens the ItemSelectorWindow by clicking the ammo field, and presses Ok with nothing to choose. It asserts the window is no longer showing and that GenericItems[0].Ammo is 65535, the no-ammo value. These tests need assertFalse and Scrollbar imports. The helpers tick, openDialog, menu, waitFor and settle still need a check that they exist in EditorTestSupport. Both tests get a 60-second timeout so a hung dialog fails the test instead of stalling the run.